The shared-preferences helper exposes its typed readers as getInt2 and getLong2. The trailing "2" has no clear meaning and makes callers wonder whether some other variant is the correct one. The readers should carry plain names, getInt and getLong, so the API reads naturally. Every caller in the app and in the tests should use those names. Stored values, defaults and behaviour must not change.

SharedPrefs currently offers getInt2 and getLong2. Each returns the supplied default when BaseApplication.getInstance() is null. Otherwise it reads the key from the named preferences namespace. The doc comment on the int reader warns that the key must have been stored as an int, or SharedPreferences throws ClassCastException. Nothing about the "2" suffix distinguishes these methods. The write side already uses plain names like putLong, so the suffix is just noise. I'm renaming them to getInt and getLong. I'm not adding new methods and keeping the old ones as aliases, because two names for one read would bring back the same confusion.

The rename has to reach every call site. In AppSettings that covers the getters for chat_friend_only, comment_friend_only, feeds_same_city_hide, feeds_work_save and home_last_tab. Each keeps its namespace, key and default: 0, -1 for feeds_work_save, and 1 for home_last_tab. The long reader is used by ForegroundReportConsumer, UpgradePresenter's once-a-day check, SyncClient's query on client_cur_sync_id, and the push pipeline and sync bookkeeping tests. A project-wide search for the old names should still be done before calling it finished. A successful compile is the main check. The existing tests that read client_cur_sync_id through the renamed reader should still pass.